The backup screen misbehaves in several ways. Its LiveData observers for the local and cloud backup lists are tied to the host activity rather than the fragment's view, so reopening the screen can stack duplicate callbacks or touch dead views. When the selected backup file cannot be opened, the upload stays marked as in progress for good. If the permission request returns with no results, the screen crashes. All three should be handled cleanly.

Right now getData() and the cloud fetch call observe(menuChangeActivity, ...). That activity outlives the fragment's view. Each time the view is recreated, another observer gets attached, and stale observers keep firing after onDestroyView into views that may be gone. Using getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view is destroyed. I'd rather do that than manually remove observers or guard on isAdded(). I should still check whether any other observe calls in the fragment use menuChangeActivity and need the same fix.

In the upload path, isUploading is set before the file stream is opened. The FileNotFoundException catch only prints the stack trace. After that failure the flag stays true and probably blocks every later upload attempt, so the catch has to reset it to false. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 first and treat the empty case as not granted. The existing comment that only the first result counts still holds. Tests should cover three things: an empty grantResults takes the denied path without an exception, a missing file leaves isUploading false, and recreating the view does not double the callbacks.